Typing a digit, punctuation mark or accented letter into the fancy-text renderer produces a stray image: the previous letter's glyph is repeated, or whatever the strip was last reset to. Only the letters A to Z have glyph images, so every other character should be skipped the way whitespace is today. The rendered text should then show glyphs only for real letters, with no duplicates.

Right now the render loop in FancyTextRenderTask treats every non-whitespace character as drawable. Inside that branch, only 'a'–'z' and 'A'–'Z' ever assign editor.backgroundBitmap. A digit, a symbol or a letter like 'é' matches none of the cases, so backgroundBitmap keeps the last decoded glyph and that glyph is appended to the strip again. The existing comment even admits this. pendingMode advances on every character read, so changing the filter does not affect how the read position progresses. The fix is to tighten the branch condition so only ASCII letters enter it: the char must be below 128 and Character.isLetter must be true. Everything else falls through to the path that leaves the strip unchanged. I prefer this to a bare isLetter check, because that would still let non-ASCII letters in, and none of them has a drawable. It is also simpler than adding a skip to the end of the long if-chain.

GlyphRenderTask, LetterBitmapTask, TextImageTask and TextBitmapTask carry the same whitespace test, so they need the same condition and matching comment updates. One case stays as it is: a textStyleIndex outside 1 to 5 still leaves backgroundBitmap unchanged. A test should check three things. Input like "a1b!" yields exactly two glyphs. Accented letters and whitespace add nothing. Mixed-case letters still pick the right glyph number.